The register screen is supposed to mask only the middle digits of the SIM phone number, but it mangles some numbers. With "13500000000" it masks every repeated run of "0000", not just positions 3 to 7. Only the middle segment should be masked, so the user sees their real number.

Right now the masking takes mobile.substring(3,7) and then calls replace on the whole string with it, and replace hits every occurrence of that substring. If the middle four characters appear again later in the number, the later digits get masked too. With "13500000000" the middle chunk is "0000", and the tail "0000" is replaced as well, so the displayed result is wrong. The existing comment already names this flaw. Switching to replaceRange(3, 7, "****") masks by position alone, so the digits at indices 3 to 6 are always the ones replaced, whatever they contain.

Numbers shorter than 7 characters still throw, and I'm leaving that behaviour alone. I'm only cutting the comment's second clause. The test should use a number whose middle block repeats, like "13500000000", and assert that "135****0000" is displayed. The login and ACCOUNT_MOBILE checks should use the same number.